The video-browsing tests repeat the same handful of steps in several places. One is opening the classify popup, picking a section, and checking the bar's label. The other is working out how many real rows the list shows once header and footer views are taken out. Each copy does this a little differently: one checks that the popup is showing and another does not, and the row arithmetic is spelled out inline each time. The tests should read as intent, behave the same way in every place, and be easy to extend when more classify scenarios are added.

Right now `classifyBarReloadsTheListByCategory` and the admin "未分类" test both drive the classify popup by hand. Each clicks `txtClassify`, takes Robolectric's latest popup window, finds the `R.id.layout` container, clicks `txtConfirm` on the child at some index, and asserts the text of `txtClassification`. The first test asserts `popup.isShowing()`. The second chains straight through without that check. Separately, the admin test works out "rows on screen" three times: inside the `waitFor` callable, in the `assertEquals` after settling, and in the final `assertTrue`. Each time it compares `getCount()` against header plus footer counts.

The problem is duplication that has already drifted, not broken behaviour. When the same gesture is written twice, one copy quietly loses a check. So I want one static helper that takes the fragment, the section index, and the expected label. It should always assert that the popup is showing before it clicks, and always confirm the label afterwards. I also want a second helper that returns the visible row count, computed as `getCount()` minus headers minus footers.

I am choosing a returned count over a boolean "is empty" helper because the call sites need both `== 0` and `> 0`. Once the count is expressed as a number, the assertions become `assertEquals(0, ...)` and `assertTrue(... > 0)`. Those read directly, and on failure `assertEquals` reports the actual count, which the old equality between two sums did not do clearly. Both helpers sit next to `classifyBar` as package-level statics, matching how `list` and `classifyBar` are already organised. The helper typed on `VideoBaseFragment` is probably the right level, since `VodFragment` is passed to it. I should check that every fragment holding the classify views extends that base.

There are a few edge cases. The subtraction relies on the header and footer counts being stable while loading happens. A footer that appears or disappears during a load could make the count briefly off by one. The `waitFor` callable already polls until the condition holds, and the `settle(500)` before the final assertion stays in place, so the timing is unchanged. The admin path now also asserts that the popup is showing. If that path ever opened the popup differently, the test would now fail there. That is the point, but I should run it to confirm it passes. The lookup still uses `getLatestPopupWindow` on the application shadow, as before.

Nothing outside this test file needs to change. The tests should keep pinning down the same behaviour. Choosing section 1 labels the bar "学段" and choosing section 0 labels it "类型". Selecting 未分类 under type empties the list, because every video has a type. Selecting 课堂实录 afterwards brings rows back, including "小学语文《静夜思》课堂实录". The helpers just make those claims explicit and uniform.